Several classes use throwaway names for overridden parameters and locals: `n`, `o`, `arg0`, `arg2`, `help`, `loadedString`, and a `MusicService` parameter called `artwork`. In the album-art pager adapter, a local named `albumArtLockScreen` holds the `crop_album_art` setting, and `mUtils` is a local that looks like a field. These names hide what the values are and make the code slow to read and easy to misread. The wanted outcome is that parameters and locals have descriptive names that match the framework's conventions and what they hold, with no change in behavior.

In the album-art pager adapter, `destroyItem` takes `(viewGroup, n, o)`, casts `o` to a View and removes it from the ViewPager. `instantiateItem` inflates a layout into a local called `inflate` and finds the ImageView. It then reads the `crop_album_art` setting through a local `mUtils` into a boolean named `albumArtLockScreen`. That boolean picks FIT_XY when true and CENTER_CROP when false. `isViewFromObject` and `getItemPosition` both take a bare `o`. None of this is wrong at runtime, but the names mislead. `albumArtLockScreen` suggests a lock-screen feature when the value is really the crop preference. `mUtils` reads like a member field. `n` and `o` hide that these are the page position and the page object.

I'll use the names the PagerAdapter contract uses: `position` and `object`. The inflated view becomes `itemView`, the settings instance `settings`, and the flag `cropAlbumArt`, after the key it reads. I'm keeping the branch as it is: true still maps to FIT_XY, matching the existing comment. The odd pairing of "crop" with stretching is a separate question, and this pass is rename-only. I could rename the fields or restructure the method, but keeping the work to parameters and locals keeps it mechanical and easy to review.

The same cleanup applies elsewhere. `onCreateView` in PersonalizedFragment gets `savedInstanceState` instead of `arg2`. `doInBackground` in BlurTask gets `params`. `loadBlur` in ArtworkProvider calls its MusicService `service`, since `artwork` wrongly implies an image. Every use of it changes too: the BlurTask constructor call and `service.loadArtwork(params)`. In ArtworkLoader, `loadArtworkWithPalette` gets `view` and `artworkPath`, and the null/empty/"null" check, `setTag`, and `picasso.load` all follow. I need to check that no new name shadows a field in its enclosing scope. `params` in ArtworkProvider is not a concern, because the BlurTask parameter of that name is in a separate class. I also need to check that the anonymous callback inside `loadBlur` doesn't refer to the old `artwork` identifier. Parameter names are not part of Java method signatures, so callers and overrides are unaffected.

Since behavior must not change, the tests should pin down the existing behavior. With `crop_album_art` unset or true, the ImageView gets FIT_XY, and with false it gets CENTER_CROP. `instantiateItem` returns the ImageView that `isViewFromObject` matches. `getItemPosition` returns POSITION_NONE. `loadArtworkWithPalette` still ignores null, empty and "null" paths. A clean compile is the main check for the rest.